When a host prepares a new stream on the TV player fragment that already has a player, the player being replaced is not released. It keeps its resources and may keep reporting state behind the new one. Preparing a stream should hand playback cleanly to the new player and leave the old one released, so repeated prepares, such as after CDN switches, do not pile up players.

As I read it, prepareVideo builds a fresh SimpleExoPlayer and attaches it to the PlayerView at R.id.player_view, probably without releasing whatever player the view held before. Each prepare therefore leaves an old instance alive. I could make prepareVideo reuse the existing player, but a fresh instance probably carries its own track selection, DRM setup and listeners, and resetting all of that in place looks riskier. Instead I'll release the current player before the new one replaces it. The first prepare, when there is no earlier player, must still work. The old player's listeners should probably be detached too, so a late callback cannot count as a CDN error or switch on the new stream. Any other path that recreates the player still needs a look.

The test extends the CDN-switch scenario, which already checks error and switch counts. It takes the player the PlayerView currently holds and calls prepareVideo on the fragment with an HLS SourceInfo for base + "master.m3u8", null DRM info and index -1. It then asserts that the replaced player reports Player.STATE_IDLE, which is the state a released ExoPlayer stays in.